The VIP intro page has three problems. If the popup check that runs on back press fails, for example with no network, pressing back does nothing and the user is stuck on the page. The old-price label loses its other text paint flags when the price is struck through. It also stays struck through when it later switches to the red plan description. And the list's scroll handling can pile up if the setup runs more than once. Back should always close the page when the check fails, the label should look right in both states, and scroll reactions should fire once.

In onBackPressed the page never calls super, so finish is reached only from the StringCallback's onSuccess. There it finishes on a non-zero code, when the popup was already shown today, or in the else branch. When the request fails, onError is not overridden, so nothing happens and the back key is dead. The comment above the method says the page closes only through that callback. I'll override onError to call finish and update the comment so it lists request failure among the closing cases. I won't guess at showing the popup on failure. With no response there is nothing to show, and letting the user leave is the sensible default.

The price label has the same bug in two places: the initial bind near the plan list and the later refresh inside a response handler. In the non-"1" branch it calls tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment says, that replaces every paint flag, so flags the TextView already had are dropped. Probably that includes anti-aliasing, which would make the text look rougher. The "1" branch never clears strike-through. So once the same view has shown a struck price, switching to the vip_desc text in red keeps the line through it. I'll switch both branches to setPaintFlags on the TextView, OR-ing the flag in for the price and masking it out for the description. Using the TextView setter rather than mutating the Paint directly also lets the view handle its own redraw. Both call sites need the same edit, and the comment about setFlags has to be rewritten since it will no longer be true.

For the RecyclerView, the setup addOnScrollListener's a fresh anonymous listener each time it runs. If that code path runs again, probably on a data reload, the listeners stack up and each scroll triggers the work several times. Calling clearOnScrollListeners just before adding keeps exactly one. I should check that no other code in the class adds a scroll listener to rlv_intro that this would wipe out.

Tests should check these cases:
- Back press with the request failing closes the activity.
- Binding a plan with describe "1" after one with a normal price leaves tv_old_price without the strike-through flag.
- The struck case still keeps the TextView's prior flags.
- Running the list setup twice yields a single scroll callback per scroll.